When the desktop client is stopped by a JVM signal, the shutdown lines are missing from the log file, for example "Shutting down" and "Graceful shutdown". The log should record the whole shutdown so that a stop can be traced afterwards, both in normal use and in tests that start the client in its own JVM.

Today JvmLogEventProcessor keeps a static instance that is set through the synchronized setInstance, and its handlers write into the log directory. On a JVM shutdown, java.util.logging's default LogManager runs its own shutdown hook, which calls reset() and closes every handler. Our shutdown hook runs at the same time, so the lines it logs go nowhere. I can't order the hooks against each other. Instead I register a LogManager subclass whose reset() does nothing while a processor instance is set. That leaves logging open until the end, and when no processor is set it behaves as before.

The property java.util.logging.manager only takes effect if it is set before LogManager is first loaded. Setting it in the companion's init is therefore fragile: anything that touches java.util.logging earlier wins, and that still needs a look. The class must be public with a no-arg constructor. I make instance @Volatile because reset() reads it from the shutdown thread without the lock. A test should start the client in its own JVM, destroy it, and check that "Graceful shutdown" and "Shutting down" appear in the log.